The activity-result callback interface and its single method have meaningless names (`b_2` and `f`). Callers and implementers such as `TaggedDispatcher`, `DispatchAdapter` and the permission-result callback can't tell from a signature that they handle activity results. The interface and method should carry names that say what they do, with no change in behaviour.

`TaggedDispatcher` implements `androidx.activity.result.b_2` and overrides `f(Object)`. Inside that method, a switch on `kind` runs the branch for the instance's role, for example casting the result to a `Map` in case 2. The same unclear name `f` is also used for other roles, as the class comment notes ("the branch taken in f, get and onResponse"). That makes it hard to see which `f` is the activity-result entry point. Renaming the interface to `ActivityResultCallback` and its method to `onActivityResult` makes the purpose obvious. I'm renaming instead of adding a wrapper or alias because a wrapper would leave two names for one contract.

The rename has to be done everywhere at once. That means the interface declaration, every implementer (`DispatchAdapter`, `s0_2`, this class), and every call site that invokes `f` on the callback type. I'll also probably need to check that no other interface on these classes still declares an `f(Object)` that one of these overrides was also serving. If one does, the rename would split them, so each such case needs a look. The switch bodies stay the same. A test should check that a result delivered through the launcher still reaches the matching `kind` branch and that the no-op callback still does nothing.